The whole app start (giving the phone the Wi-Fi address 127.0.0.1, starting the manifest's launcher and reporting whether it started or was refused, then bringing up MainActivity) lives inside the start command's private run method. So do the wait for the open tab's list to fill and the small helpers that find a tab's list and read a row's texts. The job tests need exactly this start and these helpers. It should be possible to reuse them from the tests, so that the command and the tests drive the app the same way and cannot drift apart.

Right now run() does everything inline. It takes the application from RuntimeEnvironment and sets a shadowed WifiInfo with 127.0.0.1 on the WifiManager. It resolves the launch intent for the package and builds that activity with setup(). If a RuntimeException comes out, it walks the cause chain looking for a SecurityException: if it finds one it prints "<launcher> refused: <message>", and otherwise it rethrows. After that it builds MainActivity. Then it loops for up to 30000 ms. Each pass idles the main looper for 100 ms, sleeps 100 ms, and looks for the first shown AbsListView in the current fragment's view, stopping once that list has an adapter with at least one row. openList and texts are private static helpers just above writePng.

The need is reuse. The job tests have to start the app the same way, and they also have to wait on the looper and inspect lists. None of that is reachable from outside, because it is either inlined in run() or private. Copying it into each test would leave two start sequences that can quietly diverge. That matters most for the exact console lines about the launcher, which the command prints.

I am moving this into a small final class with a private constructor and static methods. start() does the Wi-Fi setup, the launcher attempt with the same cause-chain handling and messages, and returns the built MainActivity. idleUntil takes a BooleanSupplier and a timeout in milliseconds. openList and texts become public, with unchanged bodies. I prefer plain static methods to a shared base test class or a JUnit rule. The start command is not a test fixture in the usual sense, and static calls work from both places without inheritance. idleUntil returns a boolean so tests can assert on it, and the command can ignore it as it does today.

Some edge cases and small behaviour points. In the new loop the condition is checked right after each idle and before the sleep, and there is one last check after the deadline. It can therefore end one sleep earlier than the old loop, but it still lets background threads run between passes. In RunApp the list itself is no longer captured inside the loop, so I look it up again after idleUntil returns. After a timeout it can still be null or have an empty adapter, and the code that follows already handles that: the row count falls back to 0 when there is no adapter. The lambda captures main and pager, which are assigned once and so are effectively final. idleUntil throws InterruptedException, which run() covers because it already declares Exception.

Inside RunApp, the calls to texts become calls on the shared class. The imports that only served the moved code have to go: the shadowOf static import, Application, Context, Intent, WifiInfo, WifiManager, Looper, ViewGroup, TextView, InetAddress, Duration, RuntimeEnvironment and ShadowWifiInfo. Activity, Robolectric, AbsListView and View are still used, so they stay. The rest of run(), including the menu listing and writePng, stays as it is.

Tests should pin down a few things. start() returns a created MainActivity and prints either "started" or "refused: …" for the launcher, and any failure that is not a SecurityException propagates. idleUntil returns true promptly for a condition that already holds, and false once the timeout passes for one that never does. openList returns null when no list is shown. texts skips invisible and empty TextViews and joins the rest with " | ".